The header readers in GridFileReader2 copy every parsed value (latitude start, longitude start, the two steps) into unclear names like d, d1, d2 and d3. All the range checks and radian conversions then use those names. The load method keeps two flags, b and success, that track the same outcome. This makes the validation logic hard to read and review, and a swapped name would be easy to miss. I want the checks expressed in terms of the parsed header fields, with one clear result flag in load, and no change in which grids are accepted or rejected.

Both readBinaryHeader and readTextHeader read the header into well-named locals: latitudeStart, longitudeStart, deltaLatitude, deltaLongitude, rowCount and columnCount. They then copy the first four into d, d1, d2 and d3. Everything after that works on the copies. That covers the origin range check, the non-positive step check, the end-latitude and end-longitude computation and bounds, and the degree-to-radian conversion. In the binary reader, d, d1 and d2 are declared before the try block with a default of 0.0, and d3 is declared inside it. In the text reader all four sit before the try. The copies are assigned right after parsing and never change, so they are pure aliases.

I plan to drop the aliases and use the parsed names directly in each expression. Each substitution follows the same mapping: d to latitudeStart, d1 to longitudeStart, d2 to deltaLatitude, d3 to deltaLongitude. That applies in both the guard against an origin outside -90..90 or -180..180, a step at or below zero, or a count at or below zero, and in the end formula (count - 1) * step + start. The check that the end is not below the start also maps this way. I have to apply the mapping carefully, because a mismatched name would quietly change which headers pass. I keep rowCount and columnCount declared where they are, since they are probably used later in the methods. I also need to confirm that nothing after the try block or in a catch still refers to d, d1 or d2. If anything did, it would have seen the 0.0 defaults on a parse failure. Removing the declarations will simply fail to compile if such a use exists, so the compiler settles it.

An alternative would be to keep the short names and add comments. That still leaves two names for one value, so I prefer removing the indirection. Extracting a shared validation helper for the two readers is also tempting, because the checks are nearly identical. But that is a larger structural change, and I want this one to stay a rename with no behavior shift.

In load, b carries the result through the exists, not-directory and canRead checks, the RandomAccessFile open, and the header read. The result of the header reader is assigned to both b and success in a chained assignment. Only b is returned, and success starts at true but is otherwise unused. On every path, b holds the value I want to return. So a single success flag can take b's place everywhere, starting at false and immediately set from file.exists(). The nested checks and the catch paths then set success exactly where they set b before. The closing code for raf after the header read still needs a look to make sure it never referenced b.

The edge cases are the ones the logic already handles, and they must keep working. A header whose origin lies exactly on a bound, such as 90.0 or -180.0, must still pass. A step of exactly 0.0 must fail. A grid whose computed end goes past 90 or 180 must be rejected, while a start of 30.0, step 0.5 and 21 rows ending at 40.0 must be accepted. In load, a missing path, a directory or an unreadable file must return false. An exception while reading the header must also return false.

Tests should pin this equivalence down for both the text and binary formats. A well-formed header should load and report success. An out-of-range origin, a non-positive step, a non-positive row or column count, and an end beyond the valid range should each report failure. For load, tests should cover a nonexistent path and a directory. Where practical, they should check that the grid built from a valid header has the expected row count.